The law case list sometimes stays stuck behind a loading or status overlay even after cases arrive. This happens after a successful load that follows an earlier non-loading state, and after a failed load when items are already listed. Whenever there is data to show, the list should be visible.

In the success callback, `loadingLayout` is reset to status 0 only when its current status is exactly 4. If the layout is in any other non-zero state, the overlay stays up while the adapter fills with data behind it. That could be status 2 from an earlier failure, or some other status. The fix there is to reset to 0 whenever the status is not already 0. That is simpler and more robust than listing each overlay status that should clear.

The failure callback has a similar gap. When the adapter is empty, it shows status 2 with the message from `model.getMsg()`. When the adapter already holds items, it does nothing, so a status-4 overlay left from the request stays on top of valid data. I add an else branch: if there is existing data and the status is 4, reset to 0. I keep that branch limited to 4 so an error state set elsewhere is not hidden. Tests should cover two cases. First, a success after an error state shows the content. Second, a failure during a refresh with items present leaves the list visible, while a failure on an empty list still shows the error text.